The onboarding photo-option handler does not compile against the real Compose Material and coroutine APIs. It refers to unclear types, such as the sheet state type and a prebuilt upload coroutine object. It should build cleanly and still start the photo upload on the IO dispatcher and close the sheet when an option is confirmed.

Right now `OptionSelectedLambda.invoke` launches on `viewModelScope` with `Dispatchers.IO` and passes `UploadPhotosCoroutine(photoUploadViewModel, index, null)` as the block. That is a hand-built coroutine object with an explicit null continuation, not a suspend lambda. The sheet type comes from the unclear `e0.r2_2` import. I'll import `ModalBottomSheetState` under the alias `r2_2`, as the sibling recorder and sheet files do, so the constructor types stay unchanged. That type needs the `ExperimentalMaterialApi` opt-in at file level. The upload becomes an ordinary lambda that calls the `uploadPhotos` suspend function with the view model and index, so the compiler supplies the continuation.

The `app.cache.clear` package still needs a check that `uploadPhotos` exists there with that signature. `RecorderResumeLambda` now calls `hide()`, so confirming still closes the sheet. `RegisterPhotosSheetContent` switches to positional arguments, probably because its named arguments don't match this constructor's parameter names. A test should pin down that confirming an option uploads with the given index on IO and hides the sheet.